Notification channel ids "10001" and "10002" are written as bare string literals in several places: the pill notification service, the job intent service, and where MainActivity creates its channels. If one copy drifts, notifications go to a channel that was never set up. Each id should be defined once and shared by every path that uses it.

In NotificationJobIntentService, the pill actions (including "ALARM_ACTION_PILLS_REPEAT") set CHANNEL_ID to the literal "10001" and every other action uses "10002". NotificationPillsService hardcodes "10001" twice, once when it builds the channel and once for the builder. MainActivity creates both channels with the same two literals. A comment in NotificationPillsService even says the pill channel is shared with NotificationJobIntentService, and whichever path creates it first fixes its settings. That kind of coupling is only safe if all the paths agree on the exact string. Today that agreement depends on copy-paste.

I'll put the two ids on the application class as MyApp.CHANNEL_MAIN_ID and CHANNEL_ADDITIONAL_ID, and point every use at them. I'm choosing the app class over a private constant in each file because the ids cross several components. The values must stay "10001" and "10002". Otherwise, on upgrade, existing users would get new channels, and their per-channel settings would be split off from the old ones. A check should confirm the constants hold exactly those strings. The comments that cite the literal ids are still correct after this.